The trophy case data reaching the achievement combiners is treated as a plain map of string to Boolean (or Any in some loaders). The trophy case actually holds structured per-tab entries. Those entries need to flow through achievement building with their real shape intact, so callers get usable trophy case information.

In AchievementListCombiner the trophy case response is cast to Response2<HashMap<String, Boolean>>. That describes each entry as a flag, but the trophy case model now stores a tab object per key. Because of erasure the unchecked cast still passes at runtime. Any code that reads a value expecting a Boolean, though, would probably fail or misread the data. So I'll cast to HashMap<String, TrophyCaseTab>, import that model type, and leave the awarded, commons and definitions casts and the four-way flow alone.

This isn't just a local fix. AchievementCombiner has the same Boolean cast. The single, location and themed loaders cast to Map<String, Any>, and their Achievement construction is moving to the renamed fields (trophyCase, award, theme, landName, parkName, locationNameKey), so all of them get updated together. I still need to check how the trophy map is read further down this file so the values are used as tabs and not booleans. A test should feed a trophy case map of TrophyCaseTab values through the combiner and confirm the built achievements carry those tabs.